The "top" post list crashes when a post arrives with a date that does not match the expected "yyyy-MM-dd HH:mm:ss" form. The adapter logs the parse failure and carries on, but then tries to format the missing date and throws, which takes down the whole list. One badly dated post from the feed should not break the screen. Such a row should still render its title and other content and simply show no age label. Posts with valid dates should look exactly as they do today.

In `ListAdapterTop`, the row-binding code parses `l.getDate()` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It catches `ParseException` and only prints the stack trace, so `date1` stays null. Execution then falls straight into a block that builds day, month, year and hour formatters and calls `format(date1)` on each. With a null date that call fails. The existing comment already admits the date is "handed a null date". Nothing catches that failure, so one malformed date from the backend kills the list instead of just the age text.

The narrowest fix is to make everything that depends on `date1` run only when `date1 != null`. That covers the formatter setup, the current-time strings, the post's day, month, year and hour strings, and the same-month, same-year age logic that writes "Nh" or "1d" into `date`. Wrapping the whole block in one null check keeps the age rules exactly as they are for good dates. There are two other options. I could return early from the binding, but then the title and the rest of the row, which are bound after this block, would never be set. I could substitute a fallback date such as "now", but that would show a wrong "0h" label. Skipping only the age text is the honest outcome. I'll also update the comment to say that a parse failure means no age is shown.

Some edge cases I'm deliberately not changing here. When the date is null, `date` is never touched, so a recycled row keeps whatever text it had before. That is the same thing that already happens for posts outside the current month and for the two-day gap that sets no text. The day-of-month arithmetic also keeps its current limits: it only compares within the same month and year, and it ignores minutes. A post dated later in the current month gives a negative difference. That is below 3 and takes neither of the 0 or 1 branches, so it too sets nothing. Those behaviours should be looked at separately rather than folded into this crash fix.

The same pattern exists in the sibling adapters, and they need the same treatment. `TestBaseAdapterTopFeed` subtracts `date.getTime()` after an identical swallowed parse failure. It should only compute and set "prije …h" or "prije …d" when the date parsed. `TestBaseAdapterFeed` passes `dateForDetails.getTime()` into the details intent in its click listener. That extra should only be added when the date is non-null, so a tap opens the post without a date instead of crashing. Whatever reads "DATE" on the details side probably needs a check that it tolerates the extra being absent.

While in that area, the feed adapters' sticky headers key on the first character of the category. That throws on empty or null categories and merges categories sharing an initial, such as "Sport" and "Svijet". Comparing whole category names with a null-tolerant equality, and hashing the full name for the header id, fits the same goal of not falling over on odd feed data.

For tests, the key check for this adapter is the failure case. Building a row for a post whose date string does not parse should not throw, and should still bind the title. A second case should confirm that a post from earlier today in the expected format still gets an "Nh" label, so the guard has not changed the normal path. For the siblings, tests should cover header ids that differ between "Sport" and "Svijet" but match for repeated categories and tolerate a null one. They should also cover the top-feed adapter rendering a bad date without crashing.